The image-format configurator refers to the pipeline's decoder configuration, pool factory and built-in image formats only by short, unclear names. That makes it hard to see which pipeline types it builds and which formats it registers decoders for. Other adapter classes are moving to descriptive pipeline type names at the same time. The configurator should use those same readable names so the code can be followed and kept consistent with them. Which decoders get registered, and when, must stay exactly as it is.

Today `configure` takes a pool-factory argument of type `H` and returns an `e_2`. It gets a builder from `e_2.c()` and registers a custom format decoder built from `b_2.a`, `c_2` and `a_2(config)`. When `useCustomWebpDecoder` is set and the SDK is from LOLLIPOP through P, it registers a `WebpDecoder` for `h.j.l.a_2.f`. It always registers a `HeifDecoderAdapter` for `h.j.l.a_2.k`. Nothing in those names says that `e_2` is the decoder config, `H` is the pool factory, or `f` and `k` are default image-format constants. The problem is readability, not behavior.

I plan to retype the signature and builder as `PoolFactory`, `ImageDecoderConfig` and `ImageDecoderConfig.Builder`, and to write the format keys as `DefaultImageFormats.f` and `.k`. The members stay exactly as they are: `c()`, `a(...)`, `b()` and the field letters. Renaming them would reach into every caller. The aim is only to make the types readable while the same calls run. I could have added local aliases or comments instead, but that leaves two vocabularies in place. The related files are moving to these same names: `HeifDecoderAdapter` now takes a `PoolFactory`, and `WebpDecoder` takes a `BitmapPool`. So matching them is the consistent choice.

Other things need a look. `config.b()` must still return the type the `WebpDecoder` constructor now expects, which is probably the bitmap pool. The `a_2` constructor from `h.u.ba.b` must accept the new parameter type. Callers of `configure` must receive an `ImageDecoderConfig`. A test should pin down that the built config still maps `DefaultImageFormats.k` to the HEIF adapter on every SDK. It should also check that the WebP decoder is registered for `.f` only when the flag is on and the SDK is within the LOLLIPOP–P range, both bounds inclusive. Finally, it should confirm the custom format entry is still present.